The JavaFX style helper still converts text styles using the old style model, while the rest of the project now describes text through character style slots, where a look's text font or a named library text style holds a font style and a text style. Its conversion also derives bold and italic from one shared weight code, so text can never be both bold and italic. I want the conversion to and from the editor's text spec to work with the current model, read bold and italic independently from the font, and keep names, colour and opacity unchanged.

Today `toTextSpec` takes a `StyleRef<TextStyleBundle>`. It pulls the `FontStyle` and `TextStyle` from the target and decides bold and italic by comparing `textStyle.getFontWeightCode()` with 11 and 12. The code's own comment admits the result: one code drives both flags, so they are mutually exclusive. The family name comes from `textStyle.getFontFamily().getName()`, the style name from `styleRef.getName()`, and the alpha from `getColorValue()`. The reverse direction, `toStyleModel`, builds a `StyleModel` and writes the style name into `getStyleRef().setPath(...)`. These types are no longer the model the project uses, so the helper has to move to `Property<CharacterStyle>` and `TextRangeStyle`.

The bold and italic bug comes from storing two independent properties in one enumerated code. The new `FontStyle` has separate weight and style fields, so I read bold as `getWeight() == 2` and italic as `getStyle() == 1`. I'm not adding a combined code, because the separate fields let both flags be true at once with no special case. I also take the family from `fontFace.getFamily()`, since the face is already in hand and is the authoritative source, rather than from a family field on the text style. Opacity now comes from `getOpacity()`, and the slot's name from `getStyleName()`. I'll add a short doc comment saying the spec is built from a character style slot, and that bold and italic are read from the font face's style.

For the reverse path I keep the existing rule that an empty style name is stored as null, the same as a missing one. It now goes through `getTextFontHolder().setReference(...)`. `toFontStyle` and `toTextStyle` are still called as before, but I need to check that they set the new weight and style fields, so a round trip keeps bold and italic both on.

One edge case: before, `getFontFace()` was fetched but never dereferenced. Now I call `getFamily()` on it, so a slot with no face would fail. I still need to check whether the new model guarantees a face, or whether a null guard is needed. I also have to confirm that weight 2 and style 1 are the right constants in the new `FontStyle`. Every caller passing a `StyleRef` or expecting a `StyleModel` also needs updating. The only changes in this file are the imports and these two methods.

Tests should cover four things. A style with both bold weight and italic style must give a spec with both flags true. A plain style must give neither. The family name must come from the font face. Going back to the model, both a null and an empty style name must leave the reference null, and a non-empty name must be stored as given.